WeChatServiceActivity, the "联系我们" screen, and several sibling activities do not read or build cleanly. They refer to the JSON request body, the media-type helper, the non-null annotation on captureViewBitmap and the debug logger through short, unclear names. They also reach into the shared title bar by view names that may no longer match the layout. The screen should use the standard public names for the HTTP body, the annotation and the logger, and current title-bar ids. Nothing else should change: the title, the online-service entry, the QR code request and the image save.

This activity sets the title to "联系我们" and the right-hand text to "在线客服", and wires up back, right, save and WeChat clicks. To request the enterprise QR code it posts a CreateQyQrCode command as an application/json body to createQrCode. captureViewBitmap draws the panel into an ARGB_8888 bitmap at its measured size, and logs the width and height before and after reading them. The QR request and the bitmap capture go through names whose meaning is unclear: vIOIi and aiiv for the body and media type, Oic88iAvI88 as the method annotation, and a long IovV.IiCCvcA88VI chain for logging. Reading the file, you have to guess what each one is.

The fix is to name the real APIs. I'm switching to okhttp3.RequestBody and MediaType.parse("application/json"), androidx.annotation.NonNull, and com.socks.library.KLog. For the two size logs I'll use KLog.e, fully qualified, since only this one method logs. I could wrap body creation in a small shared helper, because the same create-with-JSON line repeats in UserInfoActivity, YasiActivity and ContinuousChatActivity. I'd rather keep each call site as a direct, readable library call so every file changes the same mechanical way.

The title bar binding also needs attention. This file, UserInfoActivity and YasiActivity all touch titleBar.titleTv and titleBar.backIv, and those must become titleText and backButton. That probably follows from ids in the shared title-bar layout, which still needs a look to confirm. rightTv and statusBar keep their names here. Other call sites elsewhere in the project also need the same rename or they will not compile. The same goes for any remaining imports of the unclear packages, such as the magicindicator helper and ViewPager listener references in sibling files.

There are some edge cases to keep. RequestBody.create with the MediaType first is the older argument order. It should still resolve, but it may be deprecated depending on the OkHttp version, so I'll check which one the build uses. MediaType.parse returns null for malformed input, but the fixed "application/json" string is fine. In captureViewBitmap, createBitmap still throws IllegalArgumentException when the measured width or height is 0, and the comment says saveQrCodeImage catches that. I'm not touching that flow, and @NonNull stays accurate because the method either returns a bitmap or throws.

For verification, the module has to compile with no leftover references to the old names. A test should check that the CreateQyQrCode body carries the application/json content type and the command text unchanged. On screen, the title and right text should read as before, back should close the activity through backButton, and saving the QR image with a zero-sized panel should still end in the caught exception rather than a crash.